The scroll listener in the fragment package extends a support-library class with an unclear short name and overrides methods called only `a`. That breaks as soon as the app builds against the real RecyclerView API. The listener should use the library's public scroll-listener type and callback names, so it compiles and is readable.

Right now `ScrollListener` extends `cf` from `android.support.v7.widget` and overrides two overloads both named `a`. The two-argument one takes `newState` and always calls `owner.onScrollReset()`. The three-argument one takes `dx` and `dy` and only reacts when `dy` goes past the threshold of 4. None of these names exist in the public RecyclerView API. I'll rebase the class on `RecyclerView.OnScrollListener` and rename the overrides to `onScrollStateChanged` and `onScrolled`. Their bodies stay exactly as they are: every `newState` still resets, and the `dy` comparisons are untouched. I'm not adding an interface or adapter, because the library already provides the base class meant for this.

Other code has to move with it. `BusFragment` declares `scrollListener` as `cf`, so it needs the `RecyclerView.OnScrollListener` type. Callers such as `LogFragment` call `recyclerView.a(scrollListener)`, which should become `addOnScrollListener`. Other subclasses of `BusFragment` that register the listener probably need a look too. A test should pin down that a state change triggers the reset, that `dy` of 3 calls neither hook, and that `dy` of 5 scrolls down.